The home and me pages each turn the server's typed JSON rows into list beans with their own copy of the same loop. The home copy also drops unknown rows without logging them. Rows should be read one shared way on both pages, so a fix or a log applies to both.

Today HomePage keeps `items` as a `List<JsonObject>`. Its `toItems` builds a fresh Gson on each call, looks up each row's "type" in ROW_TYPES, and skips unknown rows without a word. MePresenter already has the same loop over a JsonArray, with its own Gson field and a warning for unknown rows. So the two pages can drift apart. I'll make MePresenter's `toItems` static and have it take the type map as a parameter, so each page keeps its own ROW_TYPES. The Gson becomes a static constant. HomePage then holds `items` as a JsonArray and delegates to it.

Null `items` still yields only the header, because the helper returns an empty list for null rows. A row with no "type", or an unknown one, is left out and now logged. The rows on both pages probably still need a check that they are JSON objects, because `getAsJsonObject` throws on anything else.

A test should pin four things. The header comes first. Known rows of each type map to their beans in order. Unknown rows are skipped. A null `items` gives only the header.